The file log writer stamps each entry with a wrong time. The fractional part of the timestamp repeats the seconds instead of showing milliseconds. Concurrent writes from several threads can also garble timestamps or throw exceptions. Log times should be accurate to the millisecond and reliable under concurrent logging.

FileLogWriter holds a single static SimpleDateFormat built with the pattern "yyyy-MM-dd HH:mm:ss.sss". Lowercase "s" means seconds, so the part after the dot just prints the seconds again, zero-padded to three digits, and the milliseconds are lost. The pattern letter for milliseconds is uppercase "S", so the fix is "SSS". The other problem is that SimpleDateFormat is not thread-safe. Because sd is static and shared, every writer instance and every thread that calls writeLog uses the same formatter, and interleaved format calls can corrupt its internal calendar.

I could create a new formatter on every call, or move to java.time's DateTimeFormatter. The smallest change is to format into a local string inside a synchronized block on sd and pass that string to String.format. That keeps the lock short and does not touch the file I/O. A test should check that the time field ends in three millisecond digits that are not simply the seconds repeated. It should also run writeLog from many threads and check that every timestamp parses.